When a load intent arrives without a max-age extra, the playlist manager falls back to a default of one day, but it is written as the bare number 86400000L. A reader has to do the arithmetic to know what it means. The default should read as one day at a glance, and the sibling playlist managers should say it the same way.

In the load handling, the manager reads EXTRA_FILENAME and then calls getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default only applies when the intent has no max-age extra, and the value goes straight into loadPlaylist. Only the comment "Defaults to one day" explains the number, and it could drift out of sync with the literal. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. Android already provides this constant, so it beats writing out 24 * 60 * 60 * 1000 or creating a private constant in this class. The other playlist managers use the same literal, so they get the same edit, and I can trim their comments that spell out the multiplication.

The value does not change. DAY_IN_MILLIS should equal 86400000, so a missing extra still means one day and an explicit extra, including 0, still wins. A test should send an intent without EXTRA_MAX_AGE_MILLISECS and check that loadPlaylist receives a one-day max age. It should also check that an explicit value is passed through unchanged.